When the user backs out of the image picker without choosing a photo, the profile-photo handler still stores an empty path in nickname and sends an UpdateProfilePhoto with it. Cancelling should do nothing, so that a cancelled pick does not wipe or alter the current profile photo.

Right now ProfilePhotoPicked.invoke treats a null Uri the same as a path that fails to resolve. pathFromUri starts as an empty string and is only filled in when the Uri is non-null. After that, the code stores the value in nickname and launches UpdateProfilePhoto on the view model's scope. A cancelled picker probably delivers null, so cancelling ends up pushing an empty photo path. I will add an early return of Unit.INSTANCE at the top when the Uri is null. I am leaving the existing non-null branch and the empty-string fallback alone, because a Uri that does not resolve should still behave as it does today. The extra null check inside is now redundant but harmless.

The class comment needs to say that a null Uri is ignored and that an unresolved path still becomes an empty string. A test should invoke the lambda with null and check that nickname is unchanged and no UpdateProfilePhoto is sent. It should also check that a Uri that does not resolve still produces the empty-string update.